Several app tests each carry their own way of moving from one page to the next and of tapping a row in a list. The Java add-device test has one pair of helpers, the Kotlin Tencent camera test has a near copy, and the BabyPro camera test does the row tap inline at a different screen size. The copies have already drifted: only some check that the row exists, and only one scrolls to it first. These steps should be shared, so every test navigates the app the same way a user would.

Today AddDeviceActivityTest has static next and click helpers. BabyProTencentCameraJobsTest has its own generic next and a clickRow. BabyProCameraJobsTest taps row 2 of the timer list by hand: it scrolls, measures at 480 by 2000, lays out and clicks. They share a core: measure and lay out the RecyclerView at a fixed size, then click the view holder's itemView. The Java click never scrolls and never checks the row count, so a short or unfilled list ends in a bare NullPointerException on the null that findViewHolderForAdapterPosition returns. The Kotlin version asserts the count but does not scroll. AppTestSupport already holds signedIn and waitFor, and all of these tests use waitFor, so it is the natural home.

I am adding nextPage and clickRow to AppTestSupport. nextPage takes the started intent from shadowOf(from), asserts the component class name and builds the page through Robolectric with setup(). It is generic over the page class so Kotlin callers get the exact type back without a cast. clickRow idles the looper, scrolls to the position, measures and lays out at 1080 by 1920 and asserts the row exists, with a message naming the position and the item count. Then it clicks. I put the count check before findViewHolderForAdapterPosition so a missing row fails clearly. Scrolling first keeps rows that fall off a phone-sized screen reachable, which the inline BabyPro code needed.

Each caller changes to use the shared helpers and drops its own copies and now-unused imports. The BabyPro tests also switch to a static import of waitFor. The existing flows are the check: the add-device path to the scan page, and the lullaby timer picking row 2 and sending 30. BabyPro's move from 480 by 2000 to 1080 by 1920 probably still lays out row 2, but that run will show whether it does.